The code that references the album detail screen, PhotoDetailAlbumActivity, does not resolve cleanly. Some places reach it as a member of MainActivity, but other files import classes from a MainActivity package. Every caller should point straight at PhotoDetailAlbumActivity so the project builds. The album listing in TaskRunner, which looks up a media URI for each album, should behave exactly as before.

TaskRunner imports Activity_Photo_Gallery.MainActivity and, while looping over activity2.albumMap, calls MainActivity.PhotoDetailAlbumActivity.getMediaUriForPath(activity2, file.getDescription()). Other files import All_Main_Activity and RateCounter from Activity_Photo_Gallery.MainActivity, so MainActivity is probably a package, not an enclosing class. If so, the single-type import of MainActivity and the qualified MainActivity.PhotoDetailAlbumActivity form cannot resolve. I will import Activity_Photo_Gallery.MainActivity.PhotoDetailAlbumActivity directly and call the static method through the simple class name. I won't add a wrapper class named MainActivity to hold it, because that would clash with the package name.

This is a reference-only fix. The loop, the lookup arguments and the skipping of paths with no media URI all stay as they are. The same rename has to happen everywhere the old form appears: RatingState, ClickHandler, ToastRunnable, ItemLayoutAnimator, GallerySpanSizeLookup, PhotoTrashHelper's MainActivity.instance lists, and the RateCounter.launchCount check in the image pager. I still need to confirm that PhotoDetailAlbumActivity really declares instance and launchCounter. The main check is a clean compile. After that, a test should confirm the album list still comes out the same, including albums whose path has no URI.